Several job test classes each repeat the same five steps: open the login screen, type the phone number and password, tap login, and take the main screen that opens. The repetition makes the tests noisy and means every copy has to be edited whenever the login screen changes. The login steps should live in one shared place.

Today MatterJobsTest.home() registers a user and then logs in by hand. It launches LoginActivity, sets the phoneEdit and passwordEdit fields, clicks loginBtn, and takes the MainActivity from nextActivity. NaturalJobsTest, DeputyJobsTest, HouseJobsTest, VerificationJobsTest and SettingsJobsTest each carry the same sequence, though SettingsJobsTest types with its own type helper instead of setText. All of these classes extend AppTest, so that base class is the natural home for one static helper that takes a phone and password and returns the MainActivity.

What happens after login is left in each caller because it differs from test to test. The counts in the waits differ, HouseJobsTest sets up a dictionary entry first, and some tests pick a service centre. The helper covers only the login itself. Once the steps move, the LoginActivity import in this file is no longer used and should go. The EditText import probably still serves other tests here, so it stays.

The existing tests already pin the behaviour down. home() should still return a MainActivity once the service centres are loaded.